The app still builds against the old Android support fragment library, and screens call a tracking API whose methods take extra arguments (login/logout flags, page names, messages) that the tracker no longer needs. The welcome screens should compile against AndroidX and the simplified tracker so the app builds again.

WelcomeActivity imports FragmentTransaction from the old support package. It also calls UsageTracker.i().viewHomePage with four arguments: the activity, a "reset" boolean, and two login/logout flags. This happens in two places, once when replacing content after a login or logout event and once in createContentFragment. The tracker is moving to a single-argument viewHomePage(activity), and fragments are moving to androidx.fragment.app. Because of that, this file probably no longer compiles. I'm switching the import and collapsing both calls to viewHomePage(this) rather than keeping an overload. Sibling code such as KSAWelcomeActivity and WelcomeFragment is being moved to the single-argument form at the same time.

One consequence is that the fromLogin/fromLogout flags no longer reach the tracker. Any distinction they drove in the home-page event now has to come from somewhere else, or it is dropped. That needs a look in UsageTracker itself. A test should check that both paths still record exactly one home-page view. It should also check that resetNavigation still runs before the view is recorded in the event path.